The action-button click handler only works when the activity's analytics object is the Firebase tracker. Every button branch casts whatever the activity returns to that one class before it logs a click. So a build or test that supplies another analytics implementation, such as a no-op or a fake, crashes on the first button tap. Clicks should be logged through the general analytics abstraction, so the handler does not care which backend sits behind it. Separately, the shared dispatch-task class has an unclear numbered name. It should get a descriptive name wherever it is used.

Today each branch of the switch in ActionButtonClickListener.onClick does the same thing. It takes activity.getAnalytics(), casts the result to FirebaseAnalyticsTracker, and calls logEvent with a fixed event name. This covers the action, search-component, undo, reset, rotate, flip, scope, edit and delete branches, plus the default branch, which is treated as copy. The only method the code ever calls on the tracker is logEvent. Nothing Firebase-specific is used after the cast.

That cast is the problem. The listener is tied to one concrete tracker for no functional reason. If getAnalytics() hands back anything else, the listener throws a ClassCastException in the middle of a click, after the branch's real work has already run in most cases. I want every branch to hold the value as the general Analytics type and call logEvent on that. This probably works because getAnalytics() is declared to return Analytics. I still need to confirm that logEvent(String) is declared on that type and not only on the Firebase class; otherwise the plain assignment will not compile.

One alternative would be to keep a single cast at the top of onClick. Another would be a small helper that logs through the Firebase class. Both keep the coupling, and either way one wrong implementation still breaks every button. Dropping the cast entirely is simpler, and it matches how other callers ought to treat analytics. I will keep the per-branch local variable rather than restructure the switch, so the change stays mechanical.

I am also renaming DispatchTask3 to EditorTask. The numbered name says nothing about what the class is. It is a runnable keyed by a byte code, built with a target object, an argument and an opcode. In this file the undo branch builds one with code 28 and posts it with LauncherSaveController.postDelayedAction. Other call sites must move in step. CircuitContext.clearPopup uses code 12 for the info widget listener, and CircuitInputHandler uses codes 27 and 25 when it posts a pending selection dialog. The byte codes and argument order have to stay exactly as they are, because the task presumably switches on them. I also need to search the rest of the project for any remaining DispatchTask3 references and for other spots that cast getAnalytics() to the Firebase class.

The event names and their placement stay the same. The delete and copy branches log before dispatching, as the existing comment notes, and so does the search branch, while the other branches log after their work. I should not reorder that, because any dashboards probably depend on the current strings. I should also keep the default branch's behaviour, where any unmatched actionType falls into copy and logs click_copy_button. The search branch keeps its null-binding handling untouched.

A test should install a fake Analytics that records event names, then drive onClick for each action type. It should assert that there is no exception and that the recorded name matches: click_action_button for 0, click_search_component_button for 1, through click_delete_button for 8. It should also assert click_copy_button for an unmatched value. For delete and copy, the test should check that the event is recorded before the controller action runs. A separate check on the undo path should confirm that the task posted with code 28 still reaches the controller as before.